The shared click handler behind the toolbar back arrows, the download dialog's cancel button and the paste button is an oddly named class that sits in a Facebook SDK package. Because of this, nobody can tell what it does from its name or find it. It should live with the download code and have a name that says what it does.

Today HelpActivity wires its toolbar navigation to `new e0_2(this)`, imported from `com.facebook.internal`. The class picks its behaviour from the constructor it is built with: kind 0 finishes an activity, kind 1 dismisses the progress dialog, and kind 2 pastes clipboard text into the download tab. The name `e0_2` is unclear, and the package is wrong for app logic that already imports `app.download.DownloadFragment` and `ProgressDialogFragment`. I am moving the class into `app.download` and renaming it `CloseOrPasteClickListener`. Once it sits in that package, it no longer needs imports for those two fragments.

This is a rename only. The three constructors and the `kind` dispatch stay the same. The rename touches every caller: Help, Download, Login, Preview and Gallery activities, plus DownloadFragment and ProgressDialogFragment. The last two live in the same package, so they drop their import rather than swap it. A test should check that the back arrow still finishes the activity, that cancel still dismisses the dialog, and that paste still fills the link field.